The floating status widget's quick actions are not properly wired to the service that hosts it. Dragging, tapping, closing and the speaker-fix buttons go through handler objects whose meaning is unclear from their names, and the lock-screen option is read from a source that the settings screen does not write to. Dragging should move the window and snap it to the nearer edge on release. Closing should switch the widget off. Tapping should open the app, the expand action should open widget settings, and the two fix actions should switch audio to the speaker once or keep it forced. The "show on lock screen" option should take effect.

Right now the coroutine that shows the overlay reads three preferences, each with a fallback: lock-screen visibility defaults to true, style to STANDARD, and position to (0, 0). It positions the layout params and sets FLAG_SHOW_WHEN_LOCKED from the first value. It then hands FloatingWidgetContent a set of callbacks built from classes such as SwitchMode, SwitchAction, FlaggedAction, ServiceCallbackAction, ServiceActionTask, ActionRunner, ServiceActionHandler, ServiceCommandAction and MultiActionHandler. Most of these are built from the service and a small integer. Nothing at the call site says what a given number does. Those classes also don't line up with the callbacks the widget composable now exposes: audioState, settings, mode, autoHidden and the drag, close, click, dismiss, swipe and expand hooks.

The lock-screen problem is a mismatch of sources. The settings view model backs its showOnLockScreen state with positionRepository on WidgetSettings, but this coroutine reads a showOnLockScreen flow, both for the initial flag and for the collector at the end that keeps the flag current. So I'll read positionRepository in both places. The try/catch fallback to true stays in place, and so does distinctUntilChanged on the long-running collect into TouchFlagCollector.

I could keep small named action classes for each callback. But most of these are one or two calls on the service, so inline lambdas wrapped in remember(service) make the behaviour readable where the widget is built. The service already exposes what they need: moveBy, snapToEdge, isDraggingFlow, lastSwitchTime, visibleState, disableWidget, preferences and lifecycleScope. A drag step moves the window by the delta. Drag start and end toggle isDraggingFlow so the auto-hide timer pauses. On release, onAutoHide also clears the dragging flag, snaps to the edge and stamps lastSwitchTime so the timer restarts. Clearing the flag there covers a gesture that ends without a separate drag-end call.

Close has to call disableWidget before stopSelf. The settings screen listens for "floating_widget_enabled" in the fix_settings prefs and expects the service to clear it when it switches itself off. Stopping without clearing would leave the switch showing on. Tap starts MainActivity by class name with NEW_TASK, CLEAR_TOP and SINGLE_TOP, written as the combined integer. A service has no task, and reusing an existing instance avoids stacking copies. Naming the activity instead of referencing the class keeps the service from depending on the screens module. Expand opens the widget settings activity the same way with only NEW_TASK.

The two fix actions do their work on Dispatchers.IO in the service's lifecycleScope, so they are cancelled when the service dies. The dismiss lambda has to end in Unit because launch returns a Job. Swipe first writes force_speaker_active, then asks the service to refresh, then runs the retry action. The pref must be written before the refresh so the speaker loop sees it. I still need to check that the two action classes exist with a run() that records the fix. The unused imports of the old handler classes go away, and Intent, lifecycleScope, Dispatchers and launch come in.

Tests should pin down a few things. Toggling the lock-screen setting in the settings screen flips FLAG_SHOW_WHEN_LOCKED on the live window, and a failing preference read still shows the widget on the lock screen. Close leaves floating_widget_enabled false and the service stopped. The tap intent carries exactly the three flags. Swipe leaves force_speaker_active true. Releasing a drag snaps the window to an edge, resets the dragging flag and updates lastSwitchTime.